The warnings screen for a space builds its group headers and debug log lines with a lot of boilerplate. Counts go through String.valueOf, and the header flag is wrapped as Boolean.valueOf(true) before it is passed to the recycler item, even though Java concatenation and autoboxing handle both. The same clutter shows up across the app. I want this code tidied so it is easier to read and maintain. Header text, log output and list order must stay exactly the same, so the user sees no change.

Right now the fragment counts matching warning records for each group. It adds a header item for that group, built as a string of the form "label - count: N" with the flag set to true, and then adds the rows. The count is turned to text with String.valueOf and the flag is wrapped in Boolean.valueOf. Inside the group-2 loop, two cMsg.Log calls print the app's keys and each record's keys, and every int is wrapped in String.valueOf too. None of this is wrong. It is just noise around the part that matters, which is the filter logic. The comments insist the filter stay identical between the counting loop and the listing loop.

The wrappers add nothing. When an int sits on the right of a String in a + chain, Java converts it the same way String.valueOf would. If the cMyRecyclerItem constructor takes a Boolean, a bare true autoboxes to the same value; if it takes a boolean, the wrapper was only being unboxed again. So I can drop both without changing behaviour.

One subtle case is the "item:" log line. It starts with a String literal and then concatenates three getInt results back to back with no separators. Because the chain is evaluated left to right and the left operand is already a String, each int is appended as text rather than added arithmetically. The output stays the same digit run as before. If the literal were not first, removing String.valueOf would turn the chain into integer addition, so I need the leading string to stay where it is. The "prostid app" line likewise begins with a literal, so it is also fine. The header strings all start from getString results, which are Strings, so pocetNv, pocetVys and pocetSud stay textual.

I will leave the filters, the icon assignments and the item order alone. Header-before-rows is display order, and the counts must keep matching their rows. The same kind of cleanup fits the related classes: folding a declaration into its first assignment, dropping redundant casts and unused locals, and simplifying an empty if branch. There is one point to check there. In the percentage calculations, removing the second float cast still leaves float division, because the numerator is already cast.

Testing should pin the exact header strings for each group, for example that a count of 3 renders as "…: 3". It should also check that the header item is still flagged as a header and sits before its rows. Finally it should check that the item log prints the three keys concatenated as digits, not summed.